The settings screen's account row can't switch accounts. There is nothing in the app that can ask a NIP-55 external signer app for its public key, or go back to the key store's keys, and then remember which account is in use. Users need to pick a signer app, or return to their own seed, and have that choice kept.

AppContainer lazily builds the Room database, the MnemonicKeyStore and the NostrService. The account UI composables take an AccountLauncher. That launcher needs the key store to build a default account from its keys. It also needs an AccountStore over the database to record the single active account row, with its pubkey and the signer's package name. Right now nothing in the container builds one, so there is no shared launcher for the settings screen to use. The simplest fix is another lazy property next to keyStore. It builds AccountLauncher from the existing keyStore and an AccountStore wrapping the same database. That way every caller sees one account table, and I don't open a second database or a second key store.

The launcher itself registers an activity result per launch and writes the row inside a transaction. Its context is probably cast to ComponentActivity. Callers that pass it need a look. Tests should check two things. First, the account row shows the key store's npub. Second, choosing the external signer sends a "nostrsigner:" intent, and an OK result leaves exactly one account row holding the signer's key and its package.